The category row binding in the submit flow no longer lines up with the rest of the code. It still refers to the category selection view model at its old location inside the submit post model, and it wires its checkbox through an old checked-change callback. The abstract base binding and the sibling bindings already expect the selection type from the submit category package and the shared checked-change listener. Bring the row binding in line with them, so the project compiles again and ticking or clearing a category checkbox still reaches the selection. Row behaviour must not change.

Today this binding implements a `Listener` interface nested in `generated.callback.CheckedChangeCallback`. In its constructor it builds its `checkedChangeListener` as a `CheckedChangeCallback(this, 1)`. Everywhere it deals with the view model, it uses `com.garlevio.android.voicestorm.submit.SubmitPostModel.CategorySelection`. That covers the `setVariable` branch for id 33, the `setCategoryViewModel` override, the local copy in `executeBindings`, and the local copy in the checked-change handler.

The abstract `ItemSubmitManagerCategoryListBinding` now declares `mCategoryViewModel` and `setCategoryViewModel` in terms of `com.garlevio.android.voicestorm.submit.category.CategorySelection`. Until this file follows, the override no longer matches the abstract method and the field assignment fails to compile. The same holds on the listener side. The shared callback type is now `generated.callback.CheckedChangeListener`, which implements `CompoundButton.OnCheckedChangeListener`. It has a nested `CheckedChangeCallback` interface whose single method is `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)`. `SubmitNameBinding` already implements that nested interface and constructs the listener with source id 1.

I plan a direct retyping and nothing more. The binding implements `CheckedChangeListener.CheckedChangeCallback` and constructs a `CheckedChangeListener(this, 1)`. Every `SubmitPostModel.CategorySelection` becomes `submit.category.CategorySelection`. I could keep the old callback class alive next to the new one, or add an adapter. That would leave two parallel mechanisms for one job, and the sibling binding has already settled on the new one. I keep fully qualified names, as the file already does, so that no imports have to be touched.

Several things must stay exactly as they are. The source id stays 1. Variable id 33 still routes to `setCategoryViewModel`. The dirty-bit handling also stays: setting a new view model marks bit 0x4, which is outside mask 0xa, so only the checked state refreshes. The handler still reads the current fields and drops the toggle when either the view model or the category is null. I also have to confirm that the handler method in this class is named and typed to match `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)`. If it is not, the class will not satisfy the new interface. Beyond this file, callers that pass a selection into `setCategoryViewModel`, and whatever constructs `CategorySelection`, probably need the same package move. The old callback class may become unused once every binding has switched, which still needs a look.

A test should bind a row with a category and a `CategorySelection` and toggle the checkbox. It should check that the selection receives the change for that category. It should also check that toggling with a null view model or a null category does nothing and does not throw. A further test should confirm that setting a new view model updates only the checked state and leaves the name, padding and checkbox visibility alone. Beyond the tests, the module simply has to compile against the abstract base again.